Two SSO server authentication problems need fixing. When fetching user attributes or authenticating a user, a specific IPASAuthException raised inside the try block is turned into a generic "FATAL" error, so the real reason is lost. Separately, when the site2pstoretoken is missing and an error code is present, the query string built for the redirect is malformed. Both should give callers the correct error and URL.

In the user-attribute lookup and in the authentication method, the try blocks end with a catch-all on Exception. It logs the failure, and in the authentication path it rethrows a new IPASAuthException("FATAL"). IPASAuthException is probably a subclass of Exception, so any auth exception thrown on purpose inside the try, with a meaningful message, gets caught there and its message is replaced. I want to add a catch for IPASAuthException just before the generic catch that rethrows it unchanged. I prefer that to putting instanceof checks inside the generic handler, because a separate catch is clearer and keeps the DirectoryException handling as it is.

In getUserCredentials, when the token is null, the branch without an error code builds "?site2pstoretoken=". The branch with an error code leaves out the leading "?", so the appended string does not form a query string. I'll add the "?" so both branches agree. A test should check that a deliberate IPASAuthException message reaches the caller unchanged, and that the error-code URL begins with "?site2pstoretoken=&p_error_code=".